On the car-use request screen, pending network requests get cancelled whenever the screen is covered, for example while the user picks a person in the user chooser or switches to another app. The user comes back to a failure message and a lost request. Submissions can also fail silently: if the server reports failure, or its reply cannot be read, the loading dialog closes and nothing is shown. Requests should keep running while the screen is only covered and stop only when it is closed. Every failed submission should show the user a failure message.

Right now the activity keeps every OkHttp Call it starts in mCallList and cancels all of them in onStop. onDestroy only calls super. onStop also runs when ChooseUserActivity or another app covers the screen. So a request still in flight at that moment gets cancelled, and OkHttp reports the cancel through onFailure. The user then sees the failure toast for a request they never abandoned. Covering the screen is a normal part of filling in the form, so this hook is too early.

I'll move the cancel loop into onDestroy, ahead of super.onDestroy(), and remove the onStop override. Then calls survive while the screen is covered and stop only when the activity goes away. A cancelled call still goes through onFailure, so a failure toast can still appear on destroy. I'll update the comment above the loop and the one next to mCallList.add so they name onDestroy. I'm keeping the list approach rather than tagging requests and cancelling by tag. The list already exists, and the change stays small. The list is never cleared, and cancelling a finished call does nothing, so that behaviour stays.

Moving the loop into onDestroy makes me look at threading. The second submission step, networksaveComment, is started from inside the first request's onResponse, which runs on an OkHttp background thread. That step probably adds its own Call to mCallList from that thread. Meanwhile onDestroy iterates the list on the main thread. With a plain ArrayList that can throw ConcurrentModificationException or miss an element. A CopyOnWriteArrayList gives the loop a snapshot and makes the add thread-safe. The list is small and rarely written, so copying on write costs nothing that matters. I'll create it that way in initData, which runs before the first network call. mQueryAllDepartAndUserBeanList stays an ArrayList.

The second problem is silent failure in the submit flow. In the first request's onResponse, the loading dialog is dismissed for any HTTP response before the body is read. If the body is non-empty but getjsonforid returns a bean whose isSuccess() is false, nothing happens at all. If parsing or getData() throws, the catch only prints the stack trace. The same print-only catch sits in the second request's onResponse. An empty body already shows a toast, so I'll match it. I'll add an else branch for isSuccess() false and a toast in both catch blocks. Each one posts "提交至服务器失败,请稍后再试..." through runOnUiThread, because these callbacks are off the main thread. The comments saying the user sees nothing will now say a failure message is shown.

Edge cases: a parse error after the dialog is dismissed now shows a message instead of leaving the screen blank. If a response arrives just as the activity is finishing, the toast may appear after the screen has gone. That matches how the existing empty-body path behaves. I'm not changing onFailure, and I'm not changing the success path, which still closes the screen only after networksaveComment reports success.

To test: start a submission, open the user chooser or press Home while it is loading, then return. The request should complete with no failure toast. Backing out of the screen during a request should cancel it. A server reply with success false, or a malformed JSON body, should show the failure message for both the first and second request. Calls started from the background callback and a destroy happening at the same moment should not crash the loop.